The settings screen and other activities still wrap each view lookup in an explicit cast, such as (CardView) findViewById(...). Modern lint flags these casts as redundant, and they add noise. The lookups should read cleanly while the views bound and the screen's behaviour stay exactly the same.

In onCreate, SettingActivity binds four menu cards, cvMenuTerms, cvMenuShare, cvMenuRateUs and cvMenuContact, each through an explicit CardView cast on findViewById. The cast does nothing now, because findViewById is generic and infers its return type from the variable it is assigned to. Lint marks these casts as redundant. I drop them and let inference supply the type. That changes nothing at runtime: a view with the wrong type would still fail with a ClassCastException at the same spot.

The same cleanup applies in BirthdayBannerActivity. There it covers the activity lookups, and also the dialog.findViewById lookups for the buttons and banner_container, since Dialog's lookup is generic too. Nothing else needs to change. No behaviour moves, so no new test is needed. A build with a clean lint pass on these files, plus opening each screen once, is enough to confirm.